The texture-limit downscaling test sets the static limits on TextureLimits by hand, so it never checks how those limits are actually learned from a hardware-accelerated canvas. The test should drive that real path, so a regression in limit capture gets caught.

Today the test writes TextureLimits.maxWidth = 2048 and maxHeight = 256 directly. It then decodes the 750×500 JPEG and expects a height of 250. That covers the decode side but skips MaxTextureSizeLinearLayout, which is the component that is supposed to read the limits. So the layout's onDraw could stop recording them and this test would still pass. I'd rather feed the real entry point than keep poking the fields. Under Robolectric a plain Canvas is probably not hardware accelerated, so I'll pass an anonymous Canvas subclass. It reports isHardwareAccelerated as true and returns 2048 and 256 from getMaximumBitmapWidth and getMaximumBitmapHeight.

The test should pin down three things. First, after one onDraw the layout reports willNotDraw, meaning it stops drawing once it has captured the limits. Second, the values it stored actually reach decode, which the existing 250 expectation checks. Third, the finally block resets maxWidth to 0. I need to check that it also resets maxHeight, so the limits don't leak into other tests. No production code needs to change.